Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. This makes the intended release hard to see and easy to get wrong. We want these gates to read in terms of named Android versions, with identical behaviour.

In AgreementFragmentDialog the WebView setup uses two gates. The first, at SDK_INT >= 16, turns off file access, file-URL access and universal file-URL access. The second, at SDK_INT >= 21, sets mixed-content compatibility mode. A reader has to know that 16 is Jelly Bean and 21 is Lollipop, and lint tends to flag raw numbers as well. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. These constants are compile-time ints with those values, so the comparisons and operators stay exactly as they are and the bytecode should match.

I prefer the named constants over adding a local helper. WebRtcAudioUtils has isJellyBeanOrLater-style helpers, but that class is audio code, and the other call sites use VERSION_CODES directly. The same substitution goes into the other files that still use raw numbers, including any using android.os.Build fully qualified. Nothing new needs a test, because behaviour does not change. A build with lint passing is the real check, and I should double-check every boundary, such as > versus >=, against its constant.